The scan settings binding exposes its six image card selectors only by position (imageCardSelector through sixthImageCardSelector). Because of this, code handling equipment and scan-level clicks has to guess which card is which. Callers need a way to reach each selector by what it chooses, such as cheek retractor, hand, one scan, scanbox pro, scanbox or two scans.

Today ScanSettingsBinding is a plain class of @JvmField views. The six ImageCardSelector fields are named only first through sixth, and nothing in the binding says which one is the hand card and which is the scanbox card. Resource ids are assigned in name order, so the id order of the six selectors gives a likely mapping: cheek retractor, hand, one scan, scanbox pro, scanbox, two scans. That mapping is my reading of the id order, not something the layout states, and I want the comment to say so plainly.

I will add a class body with read-only getters that delegate to the existing fields. I won't rename the fields, because other code that reads them probably still depends on those names. The new names do not add state, so they cannot drift from the fields they point to. Elsewhere, Equipment now comes from app.equipment, and that import has to be updated. A test should check that each named getter returns the same instance as its positional field, and ideally that tapping the hand card changes the hand equipment.